Locked bitmap buffers are typed differently from one file to the next: ByteSlice here, and NativeBuffer, BufferPointer, RawBuffer and NativePointer elsewhere, all for the value returned by getBuffer(). Callers then have to juggle mismatched pointer types and rebuild offsets with whichever class is to hand. We want one consistent pointer type for locked pixel buffers, so the pixel-copy code reads and composes uniformly.

Today BitmapData locks the image, holds the result of imgData.getBuffer() as a ByteSlice, and walks the destination row by row. For each row it copies up to count bytes through PixelBuffers.copy and then advances by building a new ByteSlice from ptr.getAddress() + count. Other handlers do the same job with other wrappers. That spread of types is the problem: it makes it unclear which helper accepts which pointer, and it blocks a single convention. BitmapBuffer.getBuffer() is probably being moved to return IntPtr, so every caller has to follow it. Rather than add adapters between the old wrappers, I'll switch the local variable and the row-advance construction to IntPtr. The loop logic, padding math and written counter stay as they are.

The edge case is the advance step. IntPtr needs a constructor that takes an address, and getAddress() must still exist on it. Elsewhere getOffset() is used, which still needs a look to confirm both accessors agree. PixelBuffers.copy also needs an overload that takes IntPtr. A test should lock a 10×5 24-bit image, write its rows, and check that the bytes land at consecutive offsets with the written total matching.